Many of the menu, menu-item and option fields in GameState, along with some test helpers, have names that do not match what they are. The pause menu is called the options menu, its resume entry is called the sound item, the music toggle is called the vibrate toggle, and so on. The tests and the settings-loading code are hard to read and easy to get wrong because the assertions' own messages ("resume is offered") contradict the fields they check. Every one of these should be named for its actual role, with game behaviour left exactly as it is.

Right now PauseTest opens the race menu through a helper called openShopMenu and picks itemStart. The back key then pauses into state 19, and the test asserts that GameState.optionsMenu is current and that itemSound is visible, under the message "resume is offered". It goes on to choose itemPlay, which lands in garageMenu but is really the pause options screen. The pause help screen sits in a field called pauseMenu, and itemSettings on the main menu actually means play. The same mismatch runs through OnlineTest (hubMenu, itemLevelPack, itemSave), TournamentTest (itemRestart), OptionsTest (levelMenu, itemSelectLevel, levelLock) and the settings loader in GameCanvas, where music is read into vibrateToggle, vibration into sfxToggle, graphics into assistToggle and the track into carSelector. The code works, but the names mislead anyone reading it.

I want a pure rename to role-based names, and I prefer that to adding comments, which would drift and would still leave the call sites misleading. The hard part is that several new names are already taken by other fields. The new pauseMenu is today's optionsMenu, while today's pauseMenu becomes pauseHelpMenu. The new itemPlay is today's itemSettings, while today's itemPlay becomes itemOptions. The new vibrateToggle is today's sfxToggle, while today's vibrateToggle becomes musicToggle. I have to do these in an order that avoids collisions, because a half-finished rename can still compile while pointing at the wrong object.

Every reference needs updating: GameState itself, the Emulator helpers (openShopMenu and the menus holder), the GameCanvas load and step-22 code, and all the tests. The tests are the check. Their state numbers (19, 1, 0, 6, 2, 15, 9, 12, 17), the selected index of 0, the riders count of 3 and the saved record length all stay the same. Behaviour is unchanged only if they pass untouched apart from the names.